The races widget presenter is out of step with the callback and model APIs the rest of the app now uses, so it has to be brought back in line. Three behaviours must hold. A live price update keeps the outcome's previous price in its history before showing the new one. A scoreboard comment for an event updates that event's status row. A fetch that fails hides the widget, the same way an empty result does, instead of leaving a broken or stale widget on screen.

The presenter still relies on helpers the current API no longer uses. `fetch` wraps `RacesStateUpdater` in `ResultCallbackPlugin` with error and loading references. The price path calls the free function `addPriceToHistory` from `prices`. The scoreboard path matches on `EventStatusRow.eventId` and calls `updateStatus`. I am moving all of these onto what the other callers use. The fetch gets a plain `ResultCallback(success, error)`, like the authentication view model. The status row is matched on `id`, and the comment is assigned to its `status` property.

The price history needs the most care. After the history step, `outcome.price` is mutated in place through `apply`. If I appended that same object, the history entry would silently take the new price. So I build a fresh `PriceModel` from the current `displayValue` and `decimalValue` and append it with `priceHistory + …`. This needs `priceHistory` to be a reassignable list. I still need to confirm that and the `PriceModel` constructor's parameter order.

`ResultCallback` takes no loading callback, so the `::onLoading` hook goes away. I should check that nothing in the view depended on it. For failures I add a private `onError` that just calls `view?.setHidden()`. This matches how an empty payload probably already hides the widget through `RacesStateUpdater`, so a failed fetch never leaves stale rows behind.

The "Off" handling and the subtitle trimming stay as they are.

Tests should pin down four things. After a price update, the history's last entry holds the old display and decimal values, and the outcome shows the new ones. A comment with a matching event id sets the row's status, while one with a different id leaves it untouched. A comment of "Off" still triggers the subtitle trim and the each-way reset. An error from the use case hides the view.